Starting a new native Android screen recording while the previous one is still uploading in the background breaks things. The finished save stops the service and clears credentials out from under the new recording. It can upload with the new recording's file or settings, and it overwrites the new recording's notification. Related problems: a refused start kills the running recording, a service destroyed mid-recording leaves the projection running, and large videos are held in memory during upload. Back-to-back recordings should each save correctly without disturbing the other.

Today the service keeps the recording's file, API URL, auth token, user id, dimensions, options and timestamps in static active* fields. After a stop, startBackgroundSave runs a thread that reads those fields during the upload and page creation. Its finally block calls stopSelf and clearBackgroundSaveContext. Android hands a new start to the running instance, so a user who records again during that save shares the same service object. When the old save finishes, it stops the service and wipes the credentials of a recording that is still going. If the new recording has already replaced the active fields, the old save uploads the wrong file under the wrong metadata.

My fix is to snapshot everything the save needs before the thread starts, in a small immutable holder built from the active fields. Both upload helpers then take that snapshot instead of reading statics. I prefer this to blocking new starts until the save finishes, because users should be able to record back to back. It also beats passing ten parameters around. The finally block, and the retrying, saved and failed notification updates, only act when activeService is null. Once a new recording is running, the foreground state and the notification belong to it, and a stopForeground(false) from the old save would demote it. I still need to check that activeService is only set while a recording is actually running.

Reusing the instance exposes the completed flag. It is set when a recording finishes and never reset, so startRecording must clear it. Otherwise onDestroy during the second recording would take the release-only path instead of finalizing the MP4. Similarly, onStartCommand calls stopSelf on any start failure. A start refused with the "already active" exception would tear down the recording that caused the refusal. I skip stopSelf when activeService is non-null.

onDestroy mid-recording currently finalizes through finishRecordingAfterProjectionStop, which passes false for stopping the projection. That fits the system-stop callback, where the projection is already gone. It does not fit destruction, where we still hold a live projection. I give that helper a stopProjection parameter: true from onDestroy, false from the callback. The error fallback passes the same value to releaseResources. The projection's onStop callback also needs care. When the service itself stops the projection, the callback is posted to the looper and arrives after releaseResources has finished, so releasingResources is already false again. I add a check that mediaProjection is still non-null. That probably relies on releaseResources nulling the field, which I need to confirm.

Separately, the upload uses HttpURLConnection without a streaming mode, which buffers the whole multipart body in memory. For long videos that is wasteful, so I enable chunked streaming. I should check that the server endpoint accepts chunked transfer encoding.

Tests need a projection fake that behaves like the system: stop() should invoke the registered callback's onStop, so the late-callback path runs. The start helper should deliver to the existing service instance unless it has stopped itself, as Android does. Then a test can start a recording, stop it, and start a second while the first save is pending. It should check that the first upload carries the first file and settings, and that the service is not stopped. The second recording should keep its notification and credentials. Other cases: a refused start leaves the running recording alive, destroying mid-recording stops the projection and finalizes, and a self-initiated stop finalizes only once.